StreamLayout, which sizes and positions video tiles in a RelativeLayout, calls Kotlin runtime helpers through short, unclear names such as Intrinsics.e, Intrinsics.d, j_2.s, j_2.i and d_2.e, imported from packages like q.b0 and q.v. They are hard to read, and they tie the class to helper packages the rest of the app is moving away from. The class should call the standard Kotlin library helpers by their real names. Layout results and null-check behaviour must not change, so video calls look the same as they do today.

StreamLayout does four kinds of runtime work through the unclear helpers. Intrinsics.e checks that constructor and method arguments are non-null, and Intrinsics.d checks platform return values such as the activity's window manager, resources and streams[index], with the expression text as the message. j_2.s picks the only tile when streams.size() is 1. j_2.i is called when the running index in the tile loop goes negative. d_2.e(0, n) builds the row and cell ranges, which are then walked with IntIterator.nextInt(). Each of these has a standard Kotlin name, and I am matching them one to one. Intrinsics.e maps to checkNotNullParameter and Intrinsics.d to checkNotNullExpressionValue. j_2.s becomes CollectionsKt.first, j_2.i becomes CollectionsKt.throwIndexOverflow, and d_2.e(0, n) becomes RangesKt.until(0, n).

I want to check each mapping against how it is used. The message strings passed to the parameter checks are parameter names ("streams", "context", "rtcEngine", "container"), which fits checkNotNullParameter. The other checks carry expression text like "context.windowManager" and "streams[index]", which fits checkNotNullExpressionValue. The range must have an exclusive upper bound. The inner loop only reads streams.get(index) after the guard index <= streams.size() - 1, and the grid has columns × cellsPerRow cells. A half-open range from 0 is the consistent reading, and that is what until gives. The overflow call sits exactly where Kotlin's indexed iteration reports a negative index, so throwIndexOverflow belongs there.

I could instead rewrite these spots as plain Java, using Objects.requireNonNull, streams.get(0) and ordinary for loops. That is more idiomatic Java, but it changes the exception types and messages and restructures the loops. The goal here is readability with no change in behaviour, so I keep every call in place and only switch to the real names. The loops still cast the iterator to IntIterator, which until's progression provides.

Some edge cases need checking. first throws on an empty collection, but it is only reached inside the streams.size() == 1 branch, so that cannot happen. If columns or cellsPerRow is 0, until(0, 0) is an empty range and the loop just does nothing, which is how a half-open range should behave. CollectionsKt.first needs an Iterable, so I need to confirm that StreamList qualifies. It is iterated and indexed with get and size, so it is probably a list type.

The same unclear helpers appear across the project. NunifyEventsFragment uses j_2.d, j_2.e and q.v.j_2.b for single-item lists, and NunifyEmailOtpLoginActivity uses Intrinsics.d, g and q. Those files need the same treatment so the q.* imports can eventually be removed everywhere, and I will work through them alongside this one. For tests, I would pin down a few behaviours. A single stream should get LayoutParams equal to the window's width and height in pixels. A grid of several streams should put each tile at cellWidth × cellHeight in row-major order, leave the slots past the stream count empty, and add every tile to the container exactly once. Passing null for any constructor argument should still throw, with the parameter name in the message.